Effects build their parameter widgets by passing a bare literal 1 as the last constructor argument. Readers cannot tell what that 1 means, and it is easy to get wrong. Every effect should pass a named, self-explaining value instead, with no change in behaviour.

In handleCreateNew this effect adds four SynSliderConstant parameters: kPregain, kPostGain, kShape1 and kShape2. Each call ends with the numbers 400, 200 and a final 1. That trailing 1 is a layout or alignment code that nothing at the call site explains. The same pattern shows up in every effect: Reverb2, Flanger, ReverbLyon, the formant animators, ParametricEqualization with its SynSlider and SynChoice, and others. I want one named constant in their place, SynParam.kLeft, so the intent reads directly. Replacing only some call sites would leave the code half-converted, so I'll sweep them all together.

The key edge case is value equality. SynParam.kLeft has to equal 1, or every widget's placement shifts silently. That needs checking where the constant is defined. The defaults and the 0.1..5.0 and 0..10 slider bounds stay exactly as they are. A test should build this effect and confirm that each parameter's alignment equals SynParam.kLeft, the same as it was with the old literal.